The about-us screen still looks up its strings, images and logo tint through the module's own generated R class. The rest of the app is moving to the shared resource holders, and other screens are switching at the same time. Left as it is, this screen falls out of step and its resource references may stop resolving. The screen should draw every resource from the shared holders instead. Nothing the user sees should change: the same title, description, serial-number text with its accessibility description, terms and privacy links, version text, images and logo tint.

Today AboutUsScreen reads every resource through R. The title, description, terms-of-use, privacy and version texts come from R.string entries. The version text is formatted with "21.0.0" and 159. The serial-number block builds two strings from the same ffid. One is R.string.about_us_serial_number, which is fed to TextFromHtml as the visible text. The other is R.string.serial_number_content_description, which accessibility services read instead. The two images come from R.drawable.about_us_image and R.drawable.about_us_logo, and the logo is tinted with colorResource(R.color.about_us_logo_tint).

The need comes from the wider move away from per-module R references. Resource ids are meant to come from two shared holders, o.AppResources and resources.ResourceIds. The screens changing alongside this one (the QR code content, cert revocation, remote auth, SgVerify unavailable, the doc wallet QR list and AppLockFragment) already read their strings, dimens, colors and nav ids from those two. Until this screen does the same, it keeps its dependency on R, and its references may no longer resolve once the migration is finished.

I could keep R here and alias-import it from the right package. That would leave this screen the only one doing lookups differently, which defeats the point of the migration. So I import AppResources and ResourceIds and swap each R reference for the matching holder entry.

The other files use nested names like StringIds, DimenIds, ColorIds and NavIds. This screen instead needs AppResources.string, AppResources.drawable, ResourceIds.string and ResourceIds.color. It is unclear why both holders expose string ids. I have to check that each id exists in the holder I point it at. Most strings and both drawables go to AppResources. The serial-number content description and the logo tint go to ResourceIds. Whether those two really live there still needs a look. A wrong holder either fails to compile or, worse, lands on a different id.

Behaviour has to stay exactly as it is. The format arguments must travel unchanged: ffid goes into both serial-number strings, and "21.0.0" plus 159 go into the version string. Otherwise the placeholders render wrongly or throw a format exception at runtime. Both UniversalImage calls keep their ContentScale.None, the logo keeps Alignment.CenterStart, and both keep their empty contentDescription. I leave the interaction sources, the combinedClickable and clickable handlers and the spacing untouched. The other changed files import both holders, and I follow that pattern. The remaining screens that still use R, and are not part of this set, probably need the same treatment separately.

A test should pin down that each text node on the about-us screen resolves to the expected string. The serial-number node should expose the content-description string formatted with the given ffid, not the HTML-derived text. The version text should contain "21.0.0" and 159. A screenshot comparison would catch a wrong drawable or a lost logo tint, which a text assertion cannot see.